Tapping a link to our own site inside content text crashes the app when the keyword "content" or "userContentModule" is the last part of the URL, or when the part after it is not a number (for example a slug). Such links should open nothing, while valid numeric links keep opening their screens.

The link handler in CustomLinkMovementMethod splits a same-site URL on "/" and loops over every component. When it meets "content" or "userContentModule", it reads components[i + 1] and passes Integer.parseInt of it to navigateToContentDetailPage or navigateToMemberForum. If the keyword is the final segment, as in ".../content", reading i + 1 runs past the array end. If the next segment is text like "what-is-new", parseInt throws NumberFormatException. Either exception escapes the touch handler. I stop the loop one short of the end, so the keyword in the last slot is never examined. I also wrap each parse and navigate call in its own catch for NumberFormatException, so a bad segment is skipped without stopping the rest of the scan. That keeps the existing behaviour where one URL can open more than one screen. I update the comment to say this.

The test taps three links on the activity detail text: ".../content", ".../content/what-is-new" and ".../content/201". Each tap must be handled without crashing. Exactly one activity should start, carrying activityId "201", and nothing after it.